The history screen that lists saved lab practice records is harder to read than it needs to be. Its class declaration and its delete-all confirmation dialog spell out full package names, and the dialog's click handler uses meaningless parameter names. I'd like this tidied so the code reads like the rest of the project, with no change to how the screen or the delete-all dialog behaves.

Right now `HistoryActivity` extends `android.support.v7.app.AppCompatActivity` written out in full, and `showDeleteAllDialog` builds its dialog with a fully qualified `android.app.AlertDialog.Builder`. The positive-button listener's `onClick` takes `arg0` and `arg1`, which say nothing about their meaning. None of this is a bug. It is noise. I'll import `AppCompatActivity` alongside the other support imports and use the short name. I'll also use plain `AlertDialog.Builder`, and rename the listener parameters to `dialog` and `which`, the names Android's own `DialogInterface.OnClickListener` uses.

The one real risk is the short `AlertDialog` name. It must still resolve to `android.app.AlertDialog`, not to the support v7 `AlertDialog`. Otherwise the dialog's look and behaviour could change quietly. I still need to check the file's existing imports. If `android.app.AlertDialog` is already imported, nothing more is needed. If it isn't, I have to add it, and make sure no v7 `AlertDialog` import clashes with it.

Renaming the parameters is safe as long as the body of `onClick` doesn't refer to `arg0` or `arg1`. The part I can see calls `historyStore.deleteAll()` and then clears the first tab, so I'll confirm the rest of the body as well. No other file should need to change. To test, the project should compile, and confirming the dialog should still delete all records and leave the first tab's list empty.